The composable lambda classes, DailyRecordRouteContent among them, implement the project-local K2.g_2 and K2.e_2 interfaces with opaque method names f and h. They should implement Kotlin's standard function types instead, so callers can invoke them like any other Kotlin lambda.

Right now DailyRecordRouteContent implements K2.g_2 and overrides a four-argument method f that takes the scope, the back-stack entry, the composer and the flags. It also holds onTogglePrayerStatusForDate as a K2.e_2. It is unclear what those interfaces mean by name. Anything that passes these lambdas into code expecting kotlin.jvm.functions.Function4 or Function2 cannot use them directly. That mismatch already shows up where WeeklyReportRestart casts a functions.Action2 to K2.e_2. NavItemLabel also calls target.invoke while overriding h.

I am changing the class to implement Function4 and override invoke, keeping the same four Object parameters and the same casts. The callback field becomes Function2. I could write adapters from K2 to Function, but that would only add a wrapper layer around every lambda. It is better to migrate all implementors together. That means the Function2 classes too (WeeklyRecordsContent, StatusIcon, the settings and screens wrappers), and every forwarding call that uses .h changes to .invoke. Any caller that still calls f or h, or casts to K2.*, needs a check.

A test should construct DailyRecordRouteContent and call it through the Function4 type. It should confirm that the toggle callback is reached through Function2.invoke.